MediaUpload is currently nested under the ItemModels container in app.model.kind, and every handler has to spell it ItemModels.MediaUpload. MediaUpload should be its own top-level type in that package, and all callers should refer to it directly as MediaUpload. This keeps upload types easier to find and import.

StringFieldAssetHandler is a function object over a ComponentPresenterHost.PhotoGroup and an ItemModels.MediaUpload.Remote. When invoked, it casts its component to FormComponent.PhotoGroup and sends FormAction2.DeleteAsset with that field's value and the remote upload. Its only tie to ItemModels is the qualified type name. MediaUpload is moving to top level in app.model.kind, so this file needs to import app.model.kind.MediaUpload and use MediaUpload.Remote in the supertype and in the invoke signature. Behaviour does not change.

I prefer a real move over a typealias inside ItemModels. An alias would keep two spellings alive, and a half-done move tends to stay that way. The same rename runs through the sibling handlers (SettingsState, AssetValueHandler, ZoneValueHandler, AlertType, JobsEvent, MultiCheckboxAssetRetryHandler, StatementBinder) and through RadioChangeHandler and SummaryContent. It probably also reaches FormAction2's DeleteAsset and AddAssetRetry and other files, which I still need to check. The main check is that everything compiles with no ItemModels.MediaUpload references left. A test only needs to confirm that DeleteAsset still receives the same field value and Remote.